The Robolectric UI tests drive the app more directly than a rider can. They type into dialog fields with a bare setText, without checking that the field is actually on screen. Several tests also reach the control panel and prompts with their own copies of the same steps. For example, the settings tests open the panel and scroll to a row, the offline map test opens the drawer and reveals a toggle, and the ride tests answer the resume prompt. These copies drift apart, and they can pass on views a user could never reach. The tests should make the same checks a user's interaction implies, and share one way of doing each step.

Right now the settings tests open the control panel with their own static helper, openPanel. It taps drawer row 9 through FromStart.drawerRow and then keeps drawing the decor view into a bitmap until the DrawerLayout reports the END drawer open. A second helper, scrolledTo, works out a view's rect in the controlDrawerLayout ScrollView and scrolls the panel to its top. The offline map theme test does the same job differently: it uses drawerRow, an idle of 1000, and RideScreenJobTest.reveal. So there are two ways to reach a panel row. Only one of them waits for the drawer to be drawn open, and the other relies on a fixed idle.

Dialog text entry has the opposite problem. The code calls setText on an EditText it finds by id, for value1 in the weights dialog and profileName in the profile dialogs. Nothing checks that the field is shown, so a hidden or detached field would still accept the text and the test would pass.

I'll move panel access into FromStart as panelRow(main, id). It opens the panel the way openPanel does and returns the row scrolled into place, as scrolledTo does. Then speechButtonLongPressOpensTheSpeechSettings becomes a long press on panelRow(main, R.id.speechSwitch), and the two local helpers go away. The offline map test uses the same call for mapToggleButton and, after a theme pick closes the panel, for providerLayout. That second case matters: panelRow has to reopen a closed panel, not assume it is still open. Whether it should also cope with a panel that is already open needs a look at how drawerRow behaves on a second call.

For typing, I'll add a FromStart.seen wrapper. It asserts the field is visible to a user and returns it, so the existing setText calls change as little as possible. A shared helper is better than checking at each call site, because the same pattern appears in SettingsRulesTest and ServiceMainFenceGuardTest too. The exact check (shown, laid out, drawn) still needs settling. The SettingsRulesTest fields get "abc" and "-5" typed in, and those fields still have to pass seen, because they are visible even when the input is invalid. The same cleanup applies to the resume prompt. ServiceMainRideTest's body moves into FromStart.answerPrompt, and answerResumePrompt stays as a thin delegate because ServiceMainAutoPauseTest still calls it. ProfilesTest's hand-rolled drawer close becomes FromStart.back.

None of the assertions change. The tests should still show that the speech switch long press lands on SoundSettingsFragment, that the kg value round-trips, and that profile renames show "Commute" and then "Work". What is new is that every step fails loudly if the view it touches is not actually reachable.